The submit button on the produce-details screen insists on a harvest weight even for tasks where the harvest section is hidden, so users cannot submit ordinary non-harvest records. It should behave like the temporary-save button: require a weight only when the harvest section is visible, still send the unit, and send no weight when none is entered. Both buttons should also send only the supplies and equipment currently listed. Repeated saves should not carry over or duplicate earlier entries.

The mBtSave handler rejects the save with "请输入采收重量" whenever mEtRecovery is empty, whether or not mLlRecovery is shown. Its own comment says it differs from the other button in this. Non-harvest tasks hide mLlRecovery, so the user has no way to enter the weight and is stuck. I'll make the check apply only when mLlRecovery.visibility is View.VISIBLE, matching the other button, and update the comment. When the field is empty, gatherWeight should become null through ifEmpty rather than an empty string, so the server sees a missing weight and not a blank value. gatherWeightUnit still comes from mTvRecovery in every case.

The second problem is shared by both handlers. Each reuses mTFarmPlantRecord and then, when mMarAdapter.items is non-empty, fills the input collection, and probably does the same for equipment. I haven't confirmed those blocks append rather than assign. If they append, a second tap, or a save after a failed request, duplicates entries. Items the user removed from an adapter would also stay in the record. Resetting dutyInputs and dutyEquipments to fresh empty lists just before the collection step fixes both, whatever the earlier state was. I prefer this to clearing inside each adapter block, because those blocks are skipped when an adapter is empty, and then stale entries would survive.

A test should check that submit works with mLlRecovery hidden and an empty weight, and sends a null weight with the unit. It should check that submit is still blocked when the section is visible and empty. It should also check that saving twice, or after removing an item, sends exactly the current adapter contents.